The ELF element visitor has misleading callback names: symbol tables go to visitInstance, relocation sections to visitObjectArray, and group sections to visitClass. Anyone reading or implementing the visitor has to guess what each callback handles. The callbacks should be named after the ELF structures they receive.

Today velroNoElementVisitor declares visitInstance(SymbolTableSection), visitObjectArray(RelocationSection) and visitClass(GroupSection). The names look like they come from some object-graph model and tell nothing about ELF. In ElfReader each of these methods also casts its parameter to the type it already has, which is a sign the names misled whoever wrote that code. I am renaming them to visitSymbolTable, visitRelocationTable and visitGroup so they match the existing style of visitSegment and visitStringTable. A rename is enough. Adding aliases or default methods would leave the confusing names in place.

Because this is an interface change, every part has to move together: the interface itself, the accept methods in SymbolTableSection, RelocationSection and GroupSection, ElfReader, and this structure printer. In ElfReader I also drop the redundant casts and give the parameters their descriptive names. Behaviour should not change. Any other implementers of the visitor probably exist and will fail to compile until renamed, which makes them easy to find. A test should check that each section's accept method dispatches to the matching visitor method, and that the printer still prints the symbols, relocations and group entries.